The TaskRunner parameter in the JRE extraction and process-execution code goes by different names in different places: outputListener, notifier, processListener. That suggests it listens to output or notifies, when it actually runs background work. We want one accurate name everywhere, so readers aren't misled about its role.

The TaskRunner handed to extractJre does not receive output or notifications. In LinuxUpdateLauncher it is called outputListener and in MacUpdateLauncher notifier, and both pass it straight to ProcessExecutor.executeForOutput. There it becomes processListener, and it is used only through start(...): it launches the stdout, stderr and stdin gobblers, and the cancellation-polling loop when a CancellationCheck is given. The output itself goes into a ByteArrayOutputStream, so the "listener" names describe the wrong thing. I'll call it runner everywhere, after the type and what it does.

This is a rename of parameters only. The UpdateLauncher interface, both launcher implementations, and the ProcessExecutor methods executeForOutput and the two gobbler-based execute methods all change together. Call sites don't need to change, because Java binds arguments by position. Behaviour stays the same, so existing tests should pass without changes. I should still check whether other UpdateLauncher implementations or javadoc mention the old names.